Out-of-field punches share one static retry counter across every org and call. When location lookup fails, a punch can begin with the counter already raised by an earlier punch that never reached a returned post. It then gets fewer retries than intended, or none. Each punch should get its own budget of location retries, independent of other punches and of earlier failures.

Right now reportOutFieldPunch requests a ticket, and if the location helper has no location it checks the static retryCount. If retryCount is below 2, it increments it and calls itself again, which fetches a new ticket. The counter is reset to 0 only in the callback after the post returns. That leaves two problems. Concurrent punches for different orgs consume the same budget. A punch that fails before the post returns leaves the counter raised, so the next punch starts partly or fully spent. I want the count to belong to the punch itself. I'll keep the public signature as it is and have it delegate to a private overload that takes a retries argument, starting at 0. The location check will compare retries < 2 and recurse with retries + 1, so one punch still makes at most three attempts and then posts with whatever location fields it has.

I'm leaving the static retryCount in place. It is still incremented and reset, and it now only tallies retries. I'll update the comments so they no longer describe it as the limit. A test should check two things. With location always missing, a single punch makes exactly three ticket requests. A second punch that follows an abandoned one still gets its full three attempts, regardless of what retryCount holds.